The access-token state source still refers to its reactive stream type, its mapping callback and its null and equality checks through short names like x1.a.i, x1.a.x.j, z1.q.c.j and z1.q.c.f. Nobody can tell what they mean without looking them up. The repository it reads from, and the neighbouring loaders and transformers, are moving to the real RxJava and Kotlin runtime names. This class should follow, so the code reads plainly and keeps compiling against the repository's new return type. What it emits must not change: LoggedOut for an empty result, LoggedIn for a token, and an error for anything else.

Right now observe() takes the stream from accessTokenRepository.getAccessToken() and calls a one-letter operator, C, with an anonymous x1.a.x.j callback. Each Result maps to exactly one AccessTokenState. Empty.instance, compared with z1.q.c.j.a, becomes LoggedOut.instance. Any result that is neither Empty nor Success ends in an exception. The constructors guard their arguments with z1.q.c.j.e, and the result is checked with z1.q.c.j.d. The sealed-style AccessTokenState base takes a z1.q.c.f marker in its second constructor. None of these names say what they are, and that is the whole problem.

There is also a practical need. The repository's getAccessToken() is changing to return io.reactivex.Observable, built with RxQuery and a map call. Its Result base now takes a kotlin.jvm.internal.DefaultConstructorMarker. If this class keeps declaring x1.a.i and passing z1.q.c.f, it probably stops matching what the repository hands it. So I rename in step: observe() returns io.reactivex.Observable and maps with map plus an io.reactivex.functions.Function. The guards become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The marker becomes DefaultConstructorMarker in both the base constructor and the LoggedOut and LoggedIn super calls.

I could leave the opaque names in place behind a few aliases, or add wrapper helpers. That would keep two vocabularies alive while the neighbouring classes already use the real names directly. Other code, such as the payment loader and the orders transformer, moves to io.reactivex types and Intrinsics calls too. So using the fully qualified real names here keeps everything consistent and needs no new indirection. I keep the message strings passed to the null checks exactly as they are, so any failure text stays identical.

One thing needs care. The Empty comparison now refers to AccessTokenRepository.Result.Empty.INSTANCE, not .instance. I still need to check that the repository's Empty class actually exposes a field by that name. Otherwise this won't compile, or worse, it compares against the wrong object. The equality-based match matters because only that singleton means logged out. The equals in LoggedIn switches to areEqual on the token, and it must keep treating two LoggedIn values with equal tokens as equal. I also need to look at the rest of the codebase for other callers that still expect x1.a.i from observe(), since they have to move as well.

A test should pin down the mapping. An Empty emission yields LoggedOut.instance. A Success carrying a token yields a LoggedIn equal to a fresh LoggedIn built from the same token. A result of any other subtype surfaces as an error on the stream. Several repository emissions should give the same number of states, in order. Passing null to the AccessTokenStateSource or LoggedIn constructors should still be rejected, with the parameter name in the message.